In the daily report presenter, the short loadFirstIndex (activity type, class id, code) keeps its own copy of the first-level index request and its loading, error and result handling. This duplicates the fuller variant. It should share one path so both behave alike, with no change in behaviour.

Today the three-argument loadFirstIndex builds a FirstIndexRequest with the activity type, the class id, and the school id from the last logged-in UserBean. It sends that through EvaluationApi.loadFirstIndexes. Its callback calls showLoading, showError with the throwable's message, onItemClick(data, code) and hideLoading, each guarded by a null check on mView. The file already has a five-argument loadFirstIndex. It probably does the same work but takes two extra values. I want the short form to delegate to it with null for those two, so the request-building and callback wiring live in one place. DailyManagerPresenter is getting the same kind of consolidation for its remove calls.

Before I delegate, I need to check that the fuller overload still takes the school id from DataSupport.findLast(UserBean.class). It must fire the same view callbacks in the same order and pass code through to onItemClick unchanged. Nulls for the extra values must leave the request as it is today. If the overload sets them unconditionally, I need to see whether the serializer sends explicit nulls rather than leaving the fields out, and whether the server treats those two cases the same. A test should pin down that the short call sends the same type, classId and schoolId with no extra fields. It should also check that the view gets showLoading, onItemClick with the original code, and hideLoading, or showError on failure.